The static helper in CommandFactory that starts a service is named startService2. The "2" suffix suggests a second variant that doesn't exist, which makes call sites confusing to read. It should have a plain name that matches what it does, so callers such as LocalAudioPlayer read clearly and behave exactly as before.

CommandFactory.startService2 takes a Context and an Intent. It returns false when either is null, or when context.startService throws, in which case the failure is only logged. The "2" has no meaning I can find. Within this class, sendCommand and sendCommandWithExtras call it after createIntent, which returns null when serviceClass is null. Two comments also mention the old name. I'll rename it to startService rather than add a forwarding alias, since an alias would keep the confusing name alive. The new static method shares its name with Context.startService, but the parameter lists differ and the call inside passes only the intent to the context, so nothing is ambiguous.

Behaviour doesn't change. The null checks, the try and the return values stay the same. Beyond this class, I need to update every caller. LocalAudioPlayer's init path calls it before bindService. I still need to search the project for any other references. A test should pin down that null context or null intent gives false, that a throwing startService gives false, and that a normal start gives true.